The shared actor-effects helper only offers a few ready-made effects. Any screen that needs a plain building block, such as running a callback, chaining steps, waiting, moving, resizing, fading, rotating or repeating, has to call the underlying action factory directly. That factory's overloads have one-letter names and differ only by argument types, so call sites are hard to read and easy to get wrong. The helper should expose these building blocks under names that say what they do, while existing short-name calls keep compiling. A comment in the shake effect also misdescribes when the completion callback runs, and should be corrected.

Today `Actions` builds its effects, such as the shake, the sequence it assembles and the repeating pulse, straight from `a_2`. In `a_2` almost everything is `a`, `b`, `c` or `d`, told apart only by parameters. For example, `a_2.a(float)`, `a_2.a(float, float)`, `a_2.a(int, action)`, `a_2.a(action)` and `a_2.a(Runnable)` are five different things. Screens wire button handlers with `a_2.a(new Runnable…)`, and reading any of this means recalling which overload is which.

I'd rather not touch `a_2` or rewrite every caller in one pass. Thin static delegates in `Actions` are cheap and carry no behaviour of their own. They are `run`, `sequence`, `repeat`, `sizeBy`, `delay`, `moveBy`, `forever` and `rotateTo`, each forwarding to the matching `a_2` overload with the same arguments. I also mirror the short forms (`a`, `b`, `c`, `d`) with the same parameter lists and the same `a_2` names. Probably some code will point at `Actions` in place of `a_2`, and those calls then resolve unchanged.

`run` and the mirrored `a(Runnable)` both forward to `a_2.a(Runnable)`, but one is declared as the imported `RunnableAction` and the other as `m`. I need to confirm that the factory's result fits both declared types, or the file won't compile. `sizeBy` and `d` both map to `a_2.d`, and `moveBy` and `b(float,float,float,d)` both map to `a_2.b`. The aliases must not drift apart. Within `Actions` no two new methods share a name and parameter list, so overload resolution should stay unambiguous. `sequence` and `a(...)` take varargs, so an empty call has to behave as `a_2` already does.

While here, the shake comment is wrong. The group holding the shakes and moves is typed `n`, and `n` is also what the sequence factory returns. The group is probably a sequence, not a parallel, so `onComplete` runs after the moves. I'll fix the comment. The local is still called `parallel`, which misleads, but renaming it is a separate decision. Tests should pin down that each named helper yields the same kind of action, with the same duration and interpolation, as the direct `a_2` call. A callback placed in a sequence after a move should fire only after the move completes.